Payment rows should render with the shared stat card layout rather than their own item layout, so they look like the other stat cards and use one common view binding. The trend image should load through the common image helper with the payment's icon resource as placeholder, and the row should build cleanly against that binding.

Right now PaymentViewHolder fills an item-specific binding and loads the trend image with the `show` helper, passing the payment's `imageUrl`, a null, `imageResId` and a trailing 10. I am pointing PaymentItem at StatCardBinding, inflating and casting to it, and giving that binding its own `inflate` and `bind`. The holder has to follow: `binding.trendImage` and `binding.valueText` must resolve against the card's views. I am replacing `show` with `loadImage`, passing the URL from `newPayment.getImageUrl()` and `imageResId` as a named `placeholderRes`. The old trailing 10 is not carried over, and I still need to check whether anything depended on it.

The lazy `grayColorStateList` and `redColorStateList` become `ColorStateList?`, probably because `resolveColorStateList` can return null for an attribute or colour that does not resolve. Every use, such as `setTextColorStateList`, then has to accept a null value, and that still needs a look. A test should bind an exhausted-limit payment and check the 30% opacity, the red limit text and the disabled card. It should also check that the placeholder shows when the URL is empty.